TextColorPickItemView, the card for picking a text color in the editor, calls helpers with unclear names (m_2.c for the child lookup and d0.a_2.c_2.b for the foreground drawable). Readers can't tell what they do. The view should use the standard AndroidX calls for these jobs, so it is easy to follow and matches the other editor item views. Its behaviour should stay the same.

The constructor inflates editor_text_color_pick_item_view into the card. It checks that image_view exists by calling m_2.c(R.id.image_view, this). If the child is missing, it throws a NullPointerException that names the resource. It then sets the card elevation and resolves selectableItemBackground from the theme. Last, it sets that drawable as the foreground through d0.a_2.c_2.b(context, resourceId). From the way they are used, the two helpers are probably a child-view lookup and a compat getDrawable. The matching views, TextColorItemView and AnimeEffectItemView, are moving to ViewBindings.findChildViewById and ContextCompat.getDrawable. I'll do the same here so the item views stay consistent.

The argument order flips: the parent view comes first, then the id. I must get that right in the lookup. The null check, the exception message and the elevation setup stay as they are. Only the two calls and the imports change, and c0.m_2 goes away. A test should inflate the view and check two things. First, no exception is thrown. Second, the foreground is not null once the theme supplies selectableItemBackground.